Every scanner and processor casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before calling `.name()` on it. `getDocumentTypes()` is now typed, so these casts and their imports are redundant noise. Remove them so the document type is read directly and consistently in every recognizer factory.

Right now each recognizer factory, including `GermanyDlBackScanner`, sets the document type on the new `DMDSDocument` by casting the first element of `options.getDocumentTypes()` to `DocTypeEnum` and taking its `name()`. The cast is there because the list used to hand back something untyped. If `DMDSOptions` now declares the list with its element type, the cast is just clutter. The `DocTypeEnum` import only exists for that cast. I should confirm that the declaration really exposes an element type with `name()`, probably `DocTypeEnum` itself, before I trust the cast-free form to compile.

The fix is to drop the cast and the import in every factory. The same pattern appears in the Jordan, Slovenia, Czechia, Malaysia, EUDL, MRTD, USDL and barcode classes, and I still need to check other implementations of `RecognizerFactory`. Behaviour for an empty list does not change, because `get(0)` still throws. The comment in `UsdlBarcodeHandler` about the entry being a `DocTypeEnum` may need adjusting. A test should pin down that the document's type equals the name of the first requested type.